When the shape icon is given partial opacity, for example during a fade animation, it does not fade as one flat image. Overlapping parts of the shape show through each other and look uneven. The whole icon should fade uniformly at the requested opacity.

Today `setAlpha` only forwards the value to `paint`. `draw` wraps its work in a plain `canvas.save()`, translates to the bounds, and then draws the path for the current variant. If those paths overlap, or are built from several fills or strokes, each piece is blended separately at the reduced alpha. Where pieces overlap, they stack and come out darker than the rest, so a translucent icon looks patchy instead of evenly faded. It is probably worse for variants that draw more than one piece, such as variant 3 with its scaled central region.

My fix is to remember the requested alpha in a field that starts at 255, so the icon stays fully opaque until told otherwise. In `draw` I replace the plain save with `canvas.saveLayerAlpha` over the bounds rectangle at that alpha. The icon is then drawn into an offscreen layer with `paint` still at that alpha, and the layer is composited at that alpha again. The existing translate and restore stay as they are, because `saveLayerAlpha` pairs with restore just like `save`. Another option is adjusting alpha on each paint call, but that cannot remove the overlap artifacts. The layer also costs an offscreen allocation on every draw. A test should draw the icon at a mid alpha and check that overlapping areas match non-overlapping ones, and that at 255 the output is unchanged.